The dashboard screen's image-picking flow depends on callback classes (the crop result handler and the picked/confirmed URI callbacks) that are themselves Kotlin function types, and on a density helper that is a loose top-level function. We want these reorganised: the callbacks become ordinary classes, and the density helper is grouped under a named holder. The dashboard must keep compiling, and picking, capturing and cropping a smiley must behave as before.

Today DashboardRoot hands the remembered CropResultHandler, UriPickedCallback and UriConfirmedCallback instances straight to rememberLauncherForActivityResult as the onResult argument. That only works while each class implements the matching function type itself. It also imports provideDensity as a top-level function from app.valsaza. Once the other files turn the callbacks into plain classes and move provideDensity into a holder object, this file stops compiling in four places. The import is easy: I point it at ProvidedDensityHelper.provideDensity, and no call site needs to change. For the launchers, I could wrap each call in a lambda such as { handler(it) }. A bound reference, remember { ... }::invoke, is shorter and keeps the remember keys exactly as they are. So the instances are still rebuilt only when smileyViewModel, context, cropLauncher or uri2 change.

The bound reference is a new function object on every recomposition. I believe rememberLauncherForActivityResult keeps the latest callback through rememberUpdatedState, so this probably causes no re-registration, but I want to confirm it. I also need to check that each class's invoke has exactly the parameter type its contract delivers: ActivityResult for StartActivityForResult, Uri? for GetContent, Boolean for TakePicture. Otherwise the reference won't resolve. A test should confirm that picking or capturing an image still launches the crop activity, and that the crop result reaches smileyViewModel.